In the product detail feature, four entries in ProductDetailIds (actionViewImage, actionViewMenuItem, primaryMenuItem, secondaryMenuItem) point at pdp-prefixed resource IDs. Those IDs do not match the ones the menus and related resources actually use, so code that looks items up through these constants probably finds nothing or gets the wrong item. These four entries should resolve to the IDs the shared cart and menu resources define, so menu handling and image-view actions work again.

ProductDetailIds is a table of constants that maps readable names to resource IDs. Nearly every entry uses an ID with the pdp_ prefix, such as R.id.pdp_scroll_view and R.id.pdp_title_text. Today actionViewImage, actionViewMenuItem, primaryMenuItem and secondaryMenuItem also use pdp_ IDs. The menu items and the view-image action are probably defined in resources that are not namespaced that way, since they look shared with the cart. If so, comparing a clicked MenuItem's id against ProductDetailIds.primaryMenuItem never matches. I will repoint actionViewImage to R.id.cartImage, actionViewMenuItem to R.id.cartMenuItem, primaryMenuItem to R.id.primaryMenuItem and secondaryMenuItem to R.id.secondaryMenuItem. The rest of the table keeps its pdp_ IDs.

I could instead rename the IDs in the menu XML to the pdp_ form. But those resources are probably used outside the product detail screen, so renaming them would break other callers. Changing the constants keeps the fix local. Some things still need a check. The pdp_ IDs may become unused and need removing from the ids resources or nav graph. The four target IDs must exist so the R class compiles. Any navigation action still referencing pdp_action_view_image has to agree with the new value. A test should inflate the relevant menu and check that findItem with each of these four constants returns a non-null item. It should also confirm that dispatching the image-view action from the detail destination succeeds.